The patient surgeries loader still calls the API helper and RxJava chain through unclear short method names that no longer match the rest of the presenters. Bring it in line with the readable API the other presenters now use, so the request, progress hiding and disposal behave the same as before.

Right now loadSurgeries builds its request with apiHelper.getData, adds the subscription through compositeDisposable.c, and hides the loading indicator through a chained .h(new HideLoadingAction(view)). The other presenters are moving to apiHelper.getWithQuery, compositeDisposable.add and doFinally. So this file probably no longer matches the helper and disposable API the project is switching to, and the names say nothing about what they do. I map them one for one. getData becomes getWithQuery with the same path and null query. c becomes add. h becomes doFinally, because HideLoadingAction should run on completion, error or dispose. The doOnSubscribe progress cast to BaseActivity and the four-argument subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer() already read correctly, so I leave them alone.

The comment above the chain still says compositeDisposable.c, so I should update it. A test should check three things. The path is "api/PatientSurgeries/" followed by the patient id. Progress is shown on subscribe and hidden after either success or error. handleError receives any failure.